LoopService keeps the duty state handed to start and switchState, but nothing ever reads it. That leaves dead state, and a misleading class comment says the state "is kept". The service should stop pretending the state matters, and its documentation should say plainly who decides which loops run in each state.

Right now LoopService stores an int state field in start(int) and in the synchronized switchState(int), and nothing in this class reads it back. Loops are keyed by name in the loops map and run on one single-thread scheduled executor. Which loops exist for a given duty state is decided by TaxiState registering and dropping them. The stored value is dead weight, and the comment makes readers think the state drives the loops. I'm removing the field and both assignments. I'm keeping start(int) and switchState(int) with their signatures so callers still compile. switchState becomes an empty method and no longer needs synchronized. Deleting switchState outright would mean touching every caller, so I'll leave that for later.

I'm rewriting the class comment to say the state changes nothing here and that TaxiState owns the per-state loops. I still need to check that no other code reaches into LoopService's state, for example through reflection or a subclass. A test should confirm that switchState leaves the registered loops running, and that start still creates the executor only when it is null.